The search result card's pack text shows only the bare number, such as "1" for a one-kilogram pack of spinach, because it uses the quantity's display value. Shoppers cannot tell what size pack they would add. The card should show the pack with its unit, such as "1 kg", as the server describes it.

Right now Quantity's label is just a getter that returns displayValue, so the listing card's quantityText gets only the number. The server's Quantity object can carry a Label field that already holds the pack with its unit, and the card should use that. I would rather take the server's Label than build one here by joining displayValue and unit. That way spacing, formats like "6 l", and any localisation stay the server's call. So label becomes a real serialized constructor field named "Label" in place of the derived getter. Because Quantity is Parcelable, writeToParcel and createFromParcel have to agree on where label goes. I put it last, after the minimumOrderQuantity flag and value, and update the sequence comment to match. If the server leaves Label out, label is null, and whatever the card does with a null pack text still needs a look.

In the search activity test, the fixture's Quantity should now include DisplayValue "1", Unit "kg" and Label "1 kg". The test should check that the first card's quantityText reads "1 kg" next to the existing "₹40/kg" price check.